The custom coloring view no longer builds against the rest of the app. The shared helper class it imports has been renamed. The canvas size is now a point with x and y. The drawing fragment now exposes its modified flag and history as plain fields. The DrawingCellListener in Java implements a cell-change callback that the view's listener interface does not declare. The view needs to compile again and behave exactly as before. Painting, pinch zoom, the tile cache, grid hit-testing and history recording must all work as they did.

CustomColoringView still imports app.coloring.analytics.ViewUtils and reaches every helper through a helpers holder: getPointerPosition, fillPointerPosition, distance and clampInt. ResizeView now calls CommonUtils.Helpers.clampInt and squaredDistance from Java, so the helpers probably sit in a companion named Helpers. From Kotlin they can be called directly on the class. DrawingFragment already imports CommonUtils under the alias ViewUtils. I will do the same here so the many call sites only lose the helpers segment and keep their shape.

The canvas size is the bigger semantic point. The view reads canvasSize.rows and canvasSize.columns in the cache bitmap size, redrawCache, the visible-range math in onDraw, the per-cell path, screenToGridX/Y and the fit-to-view rect. The fragment's canvasParams is a Point2, and saveCanvasParams writes x as canvas_width and y as canvas_height. So columns map to x and rows map to y. I have to apply that consistently everywhere. A single swapped pair would only show up on non-square canvases, since the 30×30 default would hide it. That includes the class doc comment, which describes the window as rows by columns.

The fragment interactions also change shape. ACTION_DOWN called DrawingFragment.setRestored(fragment, true), and ACTION_UP set it back to false before pushing DrawingFragment.Companion.getHistoryArray(...) as a history step. The fragment now has @JvmField isModified and historyArray. DrawingCellListener now gates history entries on view.isModified. The equivalent is to set isModified true on down, false on up, and to read historyArray directly. This keeps the existing behaviour: fills during a gesture are logged, and each finished gesture adds one step. The cast of listener to DrawingCellListener stays as it is.

A few compile-level fixes come along. DrawingCellListener overrides onCellChanged with @Override, so DrawingListener can no longer be an empty marker. It must declare onCellChanged(item, row, column). Any other implementors probably need a look. enable and disable toggled isActive. The base CanvasView apparently now exposes enabled, so those setters follow it. cancelLongPress was a private function, but View already has a public cancelLongPress. Kotlin rejects a member that hides a supertype member without override, so it becomes an override. It still only removes longPressRunnable from longPressHandler. Whether View's own long-press handling should also run deserves a look. redrawCache becomes public, probably so the fragment can refresh the cache after loading or resetting cells. I will check the callers.

I am deliberately not renaming the alias usages to CommonUtils or restructuring the touch handling. The goal is a faithful port with minimal churn, and the alias keeps this file consistent with DrawingFragment. Edge cases are unchanged in logic. clampInt still bounds against the window extent before adding startRow and startColumn. screenToGridX/Y still return -1 outside startColumn until startColumn plus the column count. drawingItemModels must still reach startRow plus rows. longPressHandler remains force-unwrapped in cancelLongPress.

Tests should use a non-square canvas, for example 50 columns by 40 rows with gridSize 10. They should pin down that the cache bitmap is 500 wide and 400 tall. They should check that screenToGridX accepts columns up to startColumn + 49 and rejects startColumn + 50, with the matching row bound. A down/up sequence should leave isModified true between the events and false afterwards, and it should add one history step containing the current historyArray. enable should redraw the cache, and disable should only invalidate.